The employer address bean no longer initializes. Its static type lookup uses a handle that the regenerated XMLBeans type system under s9982F146A0917DEC0F3593BB574B731F does not resolve. Every use of XmlEmployerAddressTypeBean fails. It should resolve against the current compiled schema again.

XmlEmployerAddressTypeBean sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader. It uses its own class loader and the system name schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F, then calls resolveHandle with "employeraddresstype314etype". The handle ends in a hex-looking suffix whose meaning is unclear. That suffix probably changes when the schema type system is compiled again. Once the type system has new handles, the old string no longer matches, so interface initialization fails and so does every Factory call.

The sibling beans have the same kind of stale handle: invoice, zip, ean party, employer company, garant, generator, zsr party, guarantor address and company, and the string types. Each of those gets its own new suffix. The system name stays the same. So the fix here is to update the handle to "employeraddresstypeb552type". I will not add fallback lookup logic, because the handle has to match the compiled resources exactly. Any other beans that use the same system name also need a look. A test should load each bean's type with the real resources on the classpath and check that it is not null. It could also parse a minimal document through the Factory.